When a language item is merged from another instance with updateDirties, a dirty description value is copied but its null flag is not. The target can end up with a real value still marked null, or a cleared value not marked null. Merged fields should carry their null state along.

Right now updateDirties in SdtApplication_Language checks the source's dirty markers and copies only the three data fields, including gxTv_SdtApplication_Language_Appdsclng. It never copies gxTv_SdtApplication_Language_Appdsclng_N. The value and its null flag can therefore drift apart on the target. A description the source explicitly nulled arrives as whatever string the source holds, with the target's old flag. A real description can keep a stale "null" flag and be treated as null later. The fix is to take the _N value from the source through its getter, inside the same IsDirty("AppDscLng") branch and just before the value itself. That way a field that is not dirty keeps both its value and its flag. I am deliberately leaving state and _Z fields alone. The Javadoc needs rewording, because it currently says null flags are never merged.

The same gap exists in the sibling _Language classes, so I am applying the same pairing there for the nullable name and description fields. I am leaving the dirty-name casing note as it is; that mismatch is not part of this change. A test should cover two cases. In the first, a source with AppDscLng set to null and marked dirty is merged into a target holding a non-null description; the target's _N should then match the source. In the second, the field is not dirty, and the target's flag and value should stay unchanged.